When ImageInfoActivity opens from an album with more than 60 images, it only asks for a page of 10. That leaves most of the album out of the viewer, and the start position can point past what was loaded. The page size should grow to cover the whole album at any size, not stop at 60.

The page-size choice in ImageInfoActivity is a chain of range checks. Each bucket up to 60 asks ImageListParser for the next multiple of 10: 10 for size at or below 10, 20 up to 20, and so on up to 60. The final else branch, which handles anything above 60, asks for 10. The comment even notes this fallback. So a large album loads only its first ten images. crentposition comes straight from the intent, so it can point past what was fetched.

I'll keep the existing buckets untouched and change only the else branch so it computes (size + 9) / 10 * 10 with integer division. That rounds up the same way the buckets do, so 65 becomes 70. I'll also update the comment. Replacing the whole chain with that one expression is tempting. But for size at or below 0 it would give "0" or less instead of "10", so I'm leaving the low end as it is. A test should check that 65 asks for 70 and that exact multiples such as 70 stay 70.